When a user who has bought a store box taps "下载文件" on its download page and the file cannot be fetched, for example because the server is unreachable, nothing tells them. The progress notification stays in the tray as if the download were still running, and the user gets no message. They should instead see a short toast saying the download failed and asking them to try again later ("下载失败，请稍后重试"), and the stale progress notification should be cleared. Otherwise users wait on a download that will never finish.

Right now the download helper in Utility tells its handler only about success. onSuccess sends what=4, and StoreDownloadActivity answers that by updating its notification and showing the "下载完成" toast. onError only logs ex.getMessage() and sends nothing. The comment there even says errors only log. So a failed fetch leaves the activity's notification (id 0) as it was and never reaches the user. There is also a small trap in the logging itself. Log.i with a null message can throw, and some exceptions have no message, so I wrap it in String.valueOf.

The fix has to reach the activity, because only the activity owns mNotificationManager and the toast. I could catch failures inside the activity around the call, but the error arrives asynchronously in the callback. The handler message is already the channel the helper uses, so onError should send what=1 when a handler is present. The activity's handler then gets a case 1 that cancels notification 0 and shows the failure toast. Before taking what=1 I should check that no other sender to this activity's handler already uses it. Probably other callers of the same Utility download method will also start getting what=1 on failure. Their handlers need a look, though an unmatched what is most likely ignored by a switch. The comment in onSuccess should be updated to describe the new error message.

One edge case is the existing path where the file name has no extension. That path shows "文件不存在或已删除" and never starts a fetch, so it should be unaffected. I keep its test as it is but move the shared setup into a boughtBox(url) helper. The helper covers the consent, sign-in, storage permission and starting the activity with the Commodities extra, so both tests build the page the same way.

The new test uses a bought box whose url points at a host that cannot be reached. It taps "下载文件", runs the loop, and pins two things. The latest toast must be exactly "下载失败，请稍后重试", and the shadow NotificationManager must hold no notifications, which proves the progress notification was cancelled rather than left behind.